Chapter loaders fetch data over the API, and the API can fail with API, HTTP or internal errors. Today `load()` only allows for an encoding error, so these failures cannot propagate cleanly to callers. Callers need to see those failures and handle them, not have them hidden.

Right now `ChapterProvider.load()` declares only `UnsupportedEncodingException`. Each implementation matches that: `PaperChaptersLoader`, the coded loaders, `PaperByCodeLoader` and `PaperChapterBuilder`. `PaperChaptersLoader` builds a sync key with the constant 9 and runs an answer call before any chapter request. The API client in `cn.callalin.android.core.api.exception` throws checked `ApiException`, `HttpException` and `InternalException`, probably from calls like that one. The narrow signature blocks them from reaching the caller, so they would have to be wrapped or swallowed inside each loader.

Swallowing them would hide why a load failed, and wrapping each one in a runtime exception loses the types. I will widen the interface method to `throws Exception`. Each implementation then declares exactly the three API exceptions plus the encoding one, so the concrete types stay precise. Callers of `ChapterProvider.load()` now have to handle a general `Exception`, and each call site still needs a look. A test should check that an API failure from the answer call comes out of `load()` with its original type and that no chapter request follows.